The resume-upload click handler still reaches the countdown timer and the in-flight upload requests under older names, while the fragment and its other handlers are moving to a newer naming. It should use the current names, so the handlers stay consistent and the old ones can eventually be dropped.

Today, after setting `isStopped`, the handler cancels `fragment.refreshTimer`. For captures that are neither offline nor mobi it also cancels `singleUploadCall` and `retryUploadCall` on `mViewModel.repository`, then clears uploads and resets fields. `SubmitClickHandler` is being moved to `countDownTimer` in the same pass. Leaving this handler on `refreshTimer` would keep two names for the same timer in use. I still need to check whether `refreshTimer` remains on the fragment at all.

For the upload calls, `UploadCalls` keeps the original mutable properties and gains read-only getters, `uploadCall` and `repeatedUploadCall`, that return them. That means whoever assigns the calls can keep writing the old properties, and cancellation here targets exactly the same objects. I probably don't need to touch the writers. The outcome a test should hold is that resuming with uploads in flight still cancels both requests and the timer, and the counters still end at 0.